The region-policy confirm screen (ChangeRegionPolicyConfirmFragment) is wired to the wrong view binding. It uses a generic progress-toolbar binding and a confirm-button id that do not match its own layout. It also reads the language code through an accessor call the view model probably no longer offers in that form. As a result the screen does not build cleanly against its layout. The checkbox, the confirm button and the region save need to work against the screen's real layout. The checkbox should still enable and disable the button, and a tap should still save the region once.

Right now the fragment holds a `ProgressToolbarBinding` from `app.databinding` and refers to `binding.confirmButton` and `binding.checkbox`. That binding is a generic one and not the binding generated for this fragment's layout. The screen's own layout probably produces `FragmentChangeCountryConfirmBinding` under `com.dorritor.circle.databinding`, and its button id is `button`, not `confirmButton`. The terms fragment is moving to its own layout binding in the same way. So the fix is to bind to the right generated class and rename the button references. The alternative would be to rename ids in the layout to fit the generic binding, but that would break whatever else inflates that layout. I need to check that `checkbox` exists under that name in the confirm layout.

While touching the unchecked branch I also drop the `applyBackgroundColor` helper from `dialog` and call the platform `setBackgroundColor` with the `text_disable` color directly. That removes one cross-package import. When checked, the button gets the `bg_button_select_checked` drawable and becomes clickable and enabled. When unchecked, it loses both and shows the flat disabled color. None of that behaviour should change.

In `saveRegion`, `ApiClient` still gets the region code and then the language before `changeAppRegion(type)` runs. The only change is reading `languageCode` as a property instead of `getLanguageCode()`, which probably follows a Kotlin property on the view model. The KR confirm fragment makes the same move with `appLanguageCode`. The 500 ms throttle on the button stays as it is.

A test should pin down three things. Toggling the checkbox flips `isEnabled` and `isClickable` on `button`. Two taps within 500 ms call `saveRegion` only once. `setLanguage` receives the view model's language code before `changeAppRegion` is called.